Two problems with CrossFader. Calling setEmptyStateText crashes when no state layout is attached or the tagged reload button is missing. Also, a cancelled cross-fade animation can run its end cleanup a second time and skip past the view it should land on. Both should behave predictably.

Right now setEmptyStateText stores the text in defaultSateText and then calls setText on mViewStateReloadBtn with no check. That field is only assigned from the view tagged 80001 when vState is non-null, so without a state layout it is null and the call throws. I'll keep storing the text but only push it to the button when the button exists. The stored value is still kept, so probably the caller's text can still be used later. The comment that says setEmptyStateText uses the tags without a null check then needs correcting. showLoading and showError still assume both tags are present.

In the cross-fade listener, onAnimationCancel hides mCurrentView and moves it to mNextView. Animator calls onAnimationEnd after a cancel, so that block runs a second time. It then hides the view that just became current. I'll put a cancelled flag on the listener and return early from onAnimationEnd once it is set. Tests should cover setEmptyStateText with no state view, and a cancelled fade leaving the next view visible and current.